Session-state checks across the app compare `getSessionState()` against bare integers like 2, 1 and 0, so readers cannot tell what "connected" or "connecting" means without reading a comment elsewhere. Every such check should read as a named connection state, and behaviour should stay exactly as it is.

In `AcademicAccountManager`, the session listener's `onLoginStateChanged` refreshes the integration accounts only when `service.sessionManager.getSessionState() == 2`. The only explanation of what 2 means is a comment in `FcmRegistrationManager`: 2 is a session, 0 is no session, and anything else means the state is changing. The same magic numbers are spread across pages, wall views, schedule notifications and data refresh. I want to compare against `SLMAPICallBack.ConnectionState.CONNECTED` and its siblings instead. That is probably where the API library already defines these states. It seems better than adding local constants in each class, because each class would then repeat the same mapping.

The comparison must stay a plain `==`. That means the `ConnectionState` members need to be int constants that equal 2, 1 and 0, or at least match the type `getSessionState()` returns. I still need to confirm this before relying on it. Every class that changes needs the `SLMAPICallBack` import. A test, if I write one, should pin down that the account refresh still runs for the connected state and does not run for the connecting or not-connected states.